The order-list fragment binding's constructors take a component of an unclear type, `unnamed.DataBindingComponent`, instead of the standard `androidx.databinding.DataBindingComponent`. Sibling bindings use other mismatched names for the same parameter. All of them should accept the standard data-binding component so they compile and inflate consistently.

Both constructors of `FragmentOrderListBindingImpl` take `bindingComponent` as `unnamed.DataBindingComponent`. The public one forwards it to `mapBindings` with four view slots, and the private one passes it to `super` with three observed fields. Other bindings declare the same parameter as `unnamed.BindingComponent` or `unnamed.ag0`. So one concept is spelled several ways, and none of them is probably the type that `mapBindings`, the base `ViewDataBinding` constructor and the inflation helpers pass in. I am changing only the parameter type, to `androidx.databinding.DataBindingComponent`, in both constructors.

I am not adding an adapter or a local alias type. The rest of the framework already expects the androidx type, and a wrapper would only add indirection. The same rename has to happen across the sibling bindings, including `ReaderWebBinding`, `ItemPublishBindingImpl` and `DialogAppMarketBindingImpl`. Other `unnamed.*` references, such as `unnamed.DefaultErrorBinding`, are separate types and stay as they are. The slot counts and comments stay unchanged. A test should check that the module compiles and that inflating this fragment's layout binds the `MultiStateView`, `SmartRefreshLayout` and `RecyclerView`.